The contact-save cache fill writes back through two one-off helpers, saveCacheDataOnIo and saveCacheDataOnDefault, instead of the Cache store operations used elsewhere. Writes should go through the shared Cache API, so that cache persistence behaves consistently and stays in one place.

Today fillContactSaveCache branches on the cache mode. In ADD mode it updates the data with updateCacheData and then, on repository.ioDispatcher, persists it through saveCacheDataOnIo(cache, keyClass, cacheData). In REPLACE mode, after putting the key into setCacheData.elements (a repeated key overwrites the earlier value), it persists through saveCacheDataOnDefault(cache, setCacheData) on Dispatchers.Default. These wrappers duplicate what Cache.storeCacheData and Cache.storeSingleCacheData already do, and the removal path in ContactRemoveAction is moving to those same members. I replace each wrapper with the matching Cache member. Each call keeps its dispatcher so the threading does not change. Once nothing calls the old helpers they can probably be deleted, but I still need to search for other callers first.

A test should check that ADD mode stores the data under keyClass and that REPLACE mode stores the single entry. For the single entry, the value written under a repeated key should be the latest one.